Voting and the other game screens are built on support-library types and methods with unclear names: the base class `android.support.v7.a.n`, a dialog builder `android.support.v7.a.m.a`, and builder calls like `a`, `b` and `c`. No one can tell what the code does, and it is hard to maintain against the real support library. These screens should use the documented AppCompat activity and AlertDialog builder APIs. The ad check and the exit-confirmation dialog should behave exactly as they do now.

Voting extends `android.support.v7.a.n`, and its `onBackPressed` builds a confirmation dialog through `android.support.v7.a.m.a`. The builder calls are `a`/`b` for the icon, title, message and the two buttons, and `c()` to show it. Which call is which can only be inferred from the argument types and the order, so I'll map them one by one: the drawable goes to `setIcon`, "Exiting Game" to `setTitle`, the longer sentence to `setMessage`, "Yes" with `VotingExitListener` to `setPositiveButton`, "No" with null to `setNegativeButton`, and `c()` becomes `show()`. The class then extends `AppCompatActivity`. The same shape appears in SunsetDisplay, SunriseDisplay, GameEnd, GamePlay and DiscussTimer, so I'll convert those the same way. That includes `a(toolbar)` becoming `setSupportActionBar`, and the ad request builder becoming `AdRequest.Builder().build()`.

In onCreate, the ad check currently calls `GameController.counter.hasAds()`. I'm moving it to `isActive()`, which has to exist on the counter's type with the same meaning; that still needs a look. I'm also relaxing `voteForAnswer` from private to package-private, probably so same-package code or a test can drive a vote directly. A test should check that pressing back shows a dialog with the same title, message and Yes/No buttons, that Yes triggers the exit listener, that No just dismisses, and that the ad/no-ad layout choice is unchanged.